Choosing an icon from the gallery works only once per Icon instance. The stream is opened once in the constructor, and the first gallery write closes it. Any later pick writes the photo to a closed stream, so the image is not saved. Each gallery pick should save reliably.

The constructor opens a FileOutputStream on filePath once. If that open fails, output stays null. The gallery fallback in result() compresses the returned bitmap into output before the try block, then flushes and closes it. It never reopens the stream. So the second pick writes into a closed stream. If the constructor failed, the compress call gets a null stream. Either way the file at filePath is not written correctly; in the closed-stream case mUri still points at it.

The simplest fix that keeps the constructor as it is: treat output as open-on-demand. Inside the try, reopen it when it is null. Then compress, flush, close, and set it back to null. This also covers the case where the constructor's open failed. Moving compress inside the try means a FileNotFoundException from the reopen is caught along with the other IOExceptions. I will update the constructor comment to match. A test should run two gallery picks in a row and check that the file holds the second JPEG.